When the app starts, the main activity does not load the remote config defaults. It also does nothing with Play's in-app updates, so a flexible update can finish downloading and then never install. I want launch to load the remote config defaults eagerly. Once Play reports that an update has downloaded, it should install.

Today AppActivity's onCreate sets the content view, handles the intent in a coroutine and sets up the network monitor and its banner. It never touches remote config or Play's AppUpdateManager. The RemoteConfigHolder in app.core takes an update manager and a completion callback. I plan to expose a lazy remoteConfig built from AppUpdateManagerFactory.create(this). Reading its lazyDefaults.value in onCreate forces the defaults to load at launch instead of on first use.

I could construct the holder inline in the lazy block. Instead I'm splitting it into an internal updateHolder(manager) factory whose callback calls manager.completeUpdate(). That lets a test pass Play's FakeAppUpdateManager without replacing the real factory.

The launch feature test should build the activity with Robolectric and assert that lazyDefaults is initialized after setup. It then runs the fake through an accepted flexible update with the holder's updater registered. The install splash must stay hidden while the download runs and become visible only after downloadCompletes and an idle main looper. I still need to check that RemoteConfigHolder only triggers the completion on the downloaded status, so that completeUpdate isn't called early.